The quitLogin entry on the settings screen opens the quit-login configuration screen, but users need that entry to lead to account deletion, so they can remove their account from within the app. The protocol page should also come from the shared module.

In SettingsAty, quitLogin is not in the @OnClick list, so its listener is set by hand in the setup code. Today that listener starts QuitLoginConfigAty. The change I want is to point it at the account-deletion screen, DeleteAccountAty, and keep the hand-set listener in place. I will not move it into @OnClick, because the comment explains this split and changing the binding style is not what the task asks for. I still need to check that DeleteAccountAty exists and is declared in the manifest. Otherwise the tap will crash. A test should tap quitLogin and confirm that the started intent targets DeleteAccountAty.

ProtocolAty now has a view binding under com.mitanix.g3.yuanyires, so it probably lives in that shared package now. The import in SettingsAty has to follow it, or the file will not compile. Any other callers of the old com.drabetor.english.activity.ProtocolAty need the same update, along with the manifest entry. Nothing else in this file depends on the package, so the import is the only change needed here.